The status totals use cases no longer build against the reworked regulatory-times model and the reshaped totals upload payload. Totals recorded on a status change, and the totals sent to the server, must keep carrying exactly the same values: daily driving, daily on-duty and cycle used/remaining minutes, with the cycle totals filling the weekly fields.

Right now AddStatusTotalsUseCase copies values onto the status change by reading properties of regulatoryTimes such as dailyDrivingUsedMins, dailyDutyRemainingMins and cycleDutyUsedMins. The regulatory-times type now exposes these values as explicit getter functions rather than properties, probably as a Kotlin interface or class with functions, so the property reads no longer resolve. I could add extension properties with the old names to keep the call sites untouched, but that adds a shim that duplicates the type's API. Calling the functions directly at the one place that reads them is simpler and keeps a single way to reach the numbers.

The mapping itself must not shift. Used goes to used and remaining to remaining, and the weekly on-duty fields still take the cycle duty totals, as the existing comment says. The daily-reset check that follows is untouched. UploadStatusTotalsUseCase also has to follow the renamed HosTotals parameters, which now match the StatusChange field names, guid included. A test should build regulatory times with six distinct values and assert each lands on the right status-change field, with nothing swapped, and that the upload payload passes every field through unchanged.